Screens that read the app's accent colour call it by names that ThemeLocals does not provide. Today only getCurrentColor exists, so those callers do not build. The current colour, meaning the override when one is set and the default otherwise, should be readable under the names the screens already use.

ThemeLocals keeps an override state, set to null to fall back to the default, and exposes the resolved colour through getCurrentColor, which wraps its work in a trace section. Some screens probably ask for the colour as accentColor() or getAccent(), names this class does not define. I would rather add two thin static accessors that both return getCurrentColor() than rename the existing method, because other callers probably still depend on getCurrentColor. Delegating keeps one source of truth, so the tracing and the override-or-default logic stay in one place. I am also changing the declared type of overrideLocal from ValueState to O.i0_2, whose meaning is unclear to me. It is still built by ComposeHelpers.mutableState(null), so I need to check that mutableState's return type fits it and that every place that reads or writes the override still compiles.

A test should set the override, check that accentColor(), getAccent() and getCurrentColor() all return the same value, then reset the override to null and check that all three return the default again.